Callbacks, composable lambdas and actions across the codebase return a project-local unit singleton, `Unit2.INSTANCE`, and not the standard `kotlin.Unit.INSTANCE`. These objects are handed back to Kotlin code, where a "no result" value is expected to be the real Kotlin Unit. A look-alike type can fail equality or type checks against Unit and makes the code harder to read and reason about. Every such return, and any place that completes a signal with a unit value, should produce the genuine Kotlin Unit singleton, with no other change in behaviour.

In the dispatching lambda, each `case` branch of the big switch does its work and then returns `Unit2.INSTANCE`. The branches include composable bodies that call `composer.skipToGroupEnd()` when skipping, the branch that resets a scope before storing a new colour into `holder.value`, the renderer call, the settings and panel composables, and the slot draw. Some branches assign the value to a local `result` first and return that. Case 9 also calls `signal.complete(Unit2.INSTANCE)` when `result` is non-null, and this happens after the lock is released.

The trouble is that `Unit2` is a separate singleton from Kotlin's `Unit`. These invoke methods implement function interfaces such as `ComposeFunction2`, and Kotlin callers probably treat the returned value as `kotlin.Unit`. Any `== Unit` or `is Unit` check on their side would not match `Unit2`. The signal completion is the most sensitive spot, because whoever awaits that signal probably expects a real Unit value.

I could make `Unit2` delegate to or alias `kotlin.Unit`, or make `INSTANCE` point at the Kotlin object. But `Unit2` is a distinct class, so its `INSTANCE` can't hold `kotlin.Unit` without changing its type. Returning `kotlin.Unit.INSTANCE` directly at each site is plain and needs no import games. I use the fully qualified name so that no import can clash with a local `Unit` type in the `unnamed` package, if one exists there.

The edge cases are the indirect forms. One is the `result = ...; return result;` pattern in cases 10 and 17, where the value flows through a variable. The other is the argument to `signal.complete` in case 9, which is not a return statement. Both must change as well, or a mixed state stays behind. I keep the order in case 9 the same: the signal is still completed after the lock is released. Only the value passed changes.

This pattern is spread widely. The same replacement is needed in the other lambdas and actions, such as `StateSetter`, `StateAction`, `SelectionAction`, `PairAction`, the handler classes and the composable content classes. It also applies to the default `awaitReady` in the `Lifecycle` interface, since suspend-style code compares against Unit. After that, I should search the whole project for leftover `Unit2` uses and check whether `Unit2` is still used anywhere. If nothing uses it, it can probably be removed in a follow-up. I don't change any logic, group skipping or flag values such as `ChipGroup2.changedFlags(...)`.

A test should invoke a sample of the dispatch cases, for example a simple one like case 6 or 15 with a mocked composer, and assert that the returned object is identical to `kotlin.Unit.INSTANCE`. For case 9, it should check that the signal completes with `kotlin.Unit.INSTANCE` when a result is present, and that it stays incomplete when none is. A simple action like `SelectValueAction` should also be checked to confirm that its side effect still happens and that it returns the Kotlin Unit.